The click handler for the confirm dialog's buttons casts its target and the dialog's listener to the wrong types. The close button and the confirm button therefore do not reliably close the dialog or run the confirm callback. Both buttons should work with the confirm dialog and its registered listener.

In ActionClickListener, case 0 casts the target to ExitShareListener, then checks its cancelable flag and dismisses it. The very next case treats the same kind of target as a ConfirmDialog. It reads confirmDialog.listener and casts that to w.LoadMoreListener to pull an action field that it invokes as a Function0. These casts probably do not match what ConfirmDialog actually holds. ListenerWrapper now implements ConfirmDialog.ConfirmListener, so the listener in that slot is a ListenerWrapper and its callback lives in its target field. I will cast case 0's target to ConfirmDialog, keeping the cancelable check and dismiss. In the confirm case I will cast the listener to ListenerWrapper and read target. I will also swap the import.

Edge cases stay as they are: a null listener or a null handler is skipped. It still needs a look whether every ConfirmDialog listener is a ListenerWrapper, because any other implementation would make that cast fail. A test should show that the cancel click dismisses only when cancelable is true, and that confirm calls the wrapped function.